Several problems in the network utility class need fixing. Unregistering with the wifi filter tears down every receiver, because that filter and the "all" filter share the same value. The wifi-connected and wifi-available checks crash on devices with no wifi network info. When the stored ethernet mode is unrecognised, the view is told the mode is DHCP but is sent the wrong addresses. The wanted result: unregistering wifi affects only wifi, the wifi checks return false when there is no wifi, and an unknown mode reports DHCP together with DHCP's own addresses.

Right now ALL_FILTER and WIFI_FILTER are both 24. NetUtil_RegReceiver treats 24 as the wifi receiver only, but NetUtil_UnNetRegReceiver checks ALL_FILTER == type first. So a caller passing WIFI_FILTER to unregister takes that branch and drops all six receivers, including the ethernet ones it never meant to touch. The existing comments admit this overlap. I'll give ALL_FILTER its own value, 25, the next free integer after WIFI_FILTER. The comment says NetUtil_RegReceiver treats 24 as the wifi receiver only, so changing ALL_FILTER's value should not affect registration. Callers that pass the literal 24 meaning "all" still need a look. With the new value, WIFI_FILTER should fall through to whatever wifi-specific unregister handling exists further down, which I still need to confirm. A test should register the DHCP ethernet filter, unregister WIFI_FILTER, and assert that the ethernet receivers stay registered.

The two wifi helpers call getNetworkInfo(TYPE_WIFI) and dereference the result directly. On hardware with no wifi that result can be null, and the helper throws. Adding a null guard so they return false is the least invasive fix. It keeps the boolean contract instead of pushing the check out to every caller.

In the ethernet mode dispatch, the fallback branch reports ETH_MODE_DHCP to the view but passes the raw unknown mode to getNetInfo. When connected, that returns default addresses rather than the DHCP lease. Passing ETH_MODE_DHCP to getNetInfo makes the reported mode and the reported addresses agree. I considered rejecting unknown modes instead, but the existing behaviour already treats them as DHCP, so consistency is the smaller change. The ethernet test that sets eth_mode to 7 should now expect the lease values, not the old default string. I'll also rewrite the comments that described the previous quirks.